The token engines are hard to read because of their naming. The list of token openers is called CARS, in constant-style capitals, even though it is a mutable instance field. The loop variables are single letters or "car". The model lookup uses "x" for the resolved value. Renaming these to say what they hold would make the opener-matching logic easier to follow and to maintain. Behaviour must stay exactly the same.

SimpleTokenEngine keeps its openers, "${" and "{", in an instance list named CARS. It scans for the nearest one from fromIndex, remembers the match in a variable called car, and uses car.length() to skip past the opener when cutting out the token. The name says nothing about the list's purpose. The all-caps form also suggests a static constant, which this per-instance ArrayList is not. LegacyTokenEngine has the same list. Its loop uses x, b and y for the opener position, the search start and the closing brace. ModelTokenReplacementFunction walks nested maps with a value it calls x.

I'm renaming CARS to openers and car to opener. In the legacy engine I'm aligning x, b and y with the start, fromIndex and end already used in SimpleTokenEngine, and I'm dropping the comment that explained the single letters. In the model function, x becomes value. This is a pure rename. I'm not turning the list into a static final constant, because that would change field semantics beyond naming. Ordering, nearest-opener selection, the handling of an unclosed brace and null replacements all stay as they are. The existing tests for "${name}", "{name}" and unclosed braces should pass unchanged, and that is what pins the change down.